The settings screen's profile row doesn't show the signed-in user. The session that sign-in fills from the user-info answer is one object, and the profile the settings screen reads is another. Settings should show the e-mail, names and avatar of whoever is actually signed in.

Right now the settings screen's profile lives in AccountStore.account. That is a plain Account holding avatar, first and last name. The session is onDetachedFromWindow.INotificationSideChannelDefault, a separate INotificationSideChannelStubProxy that sign-in fills from the user-info call. Nothing copies one into the other, so the profile row stays empty. Copying fields after sign-in would mean two accounts that can drift apart, and sign-out would have to clear both. It is cleaner to make Account extend the session class and have the session field point at AccountStore.account, so there is one object. The session class then can't be final. I need to check that Account's fields don't collide with the session's ones and that sign-out still clears everything.

The avatar is not part of the user-info answer. ImageLoader should fetch the profile image for the e-mail from the user-info server, using the access token as bearer, and SettingsActivity's completion callback should copy the bitmap and hasAvatar from ImageCache. A test should open Settings from home after a sign-in that sets first and last name, wait for the profile e-mail text to appear, and then check that sign-out still ends the session.